Several files import the same login helpers under made-up local aliases. The same class is called UserStateHolder, LoginStateRepository, UserUtil, LoginUtils or UserInfoManager depending on the file. Searching for LoginEventBus, LoginUtil or UserManager misses those call sites, and readers have to work out what each alias really is. Every file should refer to these helpers by their real names, with no change in behaviour.

In this presenter, event.LoginEventBus is imported as UserStateHolder and util.LoginUtil as UserUtil. bindLoginState checks UserUtil.isLogin() before showing the logged-in or logged-out group. The collector setup subscribes to UserStateHolder.loginFlow() and UserStateHolder.logoutFlow(). The aliases add nothing. They only hide which objects are used, so a search for LoginEventBus finds only the import line in this file. I'll drop the "as" clauses and use the real names LoginEventBus and LoginUtil at each call site. The other option would be to keep one shared alias everywhere, but that still hides the real type, so plain names are the better fix.

The same cleanup applies elsewhere. PlayerRightActionPresenter aliases LoginUtil as LoginUtils. LoginRegisterDialog aliases LoginEventBus as LoginStateRepository. RegVm aliases UserManager as UserInfoManager. Those need the same treatment. UserManager is already imported without an alias in this file. Before removing an alias I need to check that the real name doesn't clash with another import or a local symbol in that file, since the alias may have been hiding a clash. No logic changes, so the collectors are still cancelled and relaunched the same way. The main check is that everything compiles. A quick look at the login and logout UI updating in the mine screen is enough to confirm the flows still reach the same object.